In the chat picture gallery, opening the folder list and choosing its first row (all pictures) should show the camera tile followed by each device picture exactly once. Re-selecting that folder probably risks listing pictures again on top of the ones already shown, and nothing guards this today. I want this behaviour pinned down as check C25 so a regression shows up at once.

When the gallery (FriendGroupGalleryAct) opens from a private chat's tools, its grid holds the camera tile plus the device pictures. The title opens a folder list whose first row stands for all pictures and whose later rows are real folders such as DCIM. The path I distrust is re-selecting the all-pictures row after the grid has already loaded. If the handler probably appends that folder's pictures to what is showing instead of replacing them, every picture would appear twice. A test that only counts the grid after the first load would never reach that path, so the test has to go through the folder list itself.

In ChatMediaTest I seed one device picture with devicePicture(), then open the private chat with 主播一号. From there I open the tools with btn_close and pictures with btn_gift, and wait for the gallery. I first wait until the grid adapter reports 2, which is the camera tile and the picture. The folder ListView is the private field folderList, so I reach it by reflection, which needs the ListView import. I wait until its adapter reports 2 rows (all pictures, DCIM) so the click does not race the loading. Then I click text_title, call performItemClick on position 0 with a null view, and let the app run for 200 ms. The grid must still report exactly 2, not 3.